When a charge has no charge-to ID, every equivalent charge that has a BAN is copied onto it in turn. The last one wins, and a redirect message is pushed for each copy. Only the first equivalent charge with a BAN should be used, with exactly one redirect message. Separately, when the status lookup does not return success, the payer's distribution values are still updated anyway. They should not be.

Right now, when getChargeToID() is null, the loop over equivalentCharges sets charge-to ID, type and name from every entry whose getChargeToID() is non-null. It calls pushRedirectMessage(thisOADist) for each one. With several candidates, the values get overwritten and the later ones win. The user also sees duplicate redirect messages. Stopping at the first match fixes both, and it keeps the existing guard that skips entries without a BAN. Account name and ID are still not copied. The comment above the loop has to say "first" instead of "last".

Further down, the check of statusH.value against ErrorCode.successCN has an empty body. Control falls through to payer.updateDistributionValues even on failure. Returning early on a non-success status keeps bad distribution data off the payer. Tests should pin down three things. With two BAN-bearing equivalents, only the first one's values are applied and one message is pushed. A failed status leaves the payer untouched. A success status still updates the payer.